Creating a project whose external identifier (store unique ID and name) matches a project that already exists passes validation today. Validation should reject such a request with a clear error that names the duplicate project, so a second project with the same identity is not created.

The identifier validation in ChangeProjectMediator reads the ProjectExternalIdentifierType from the noun's identifier. It adds _APP_PROJECT_IDENTIFIER_MISSING when the store unique ID or the name is empty. Beyond that nothing is checked, so a create request for a project that already exists goes through. The mediator already has findPhysicalEntity(aNoun), which probably looks the project up by that same external identifier. Reusing it in the same validation keeps the check in one place and avoids writing a second query.

I'll put the lookup in an else branch so it only runs when both identifier parts are present. That avoids a lookup on a half-filled identifier and keeps to one error per request. The new message, _APP_PROJECT_ALREADY_EXISTS, takes the project name as its parameter. It needs an entry in the resource bundle behind LOGGER.getResourceBundleName(). I still need to check whether this validation also runs for updates, because there an existing entity is the normal case. Tests should pin down three cases: a duplicate create is rejected with the name in the message, a new identifier passes, and a missing identifier still produces only the missing-identifier error.